When a PDF finishes loading, the map screen should show its page count ("N pages") in the info text. Right now this can fail because the notifier relies on the map screen having already stored its info text view. The count should appear reliably, whenever the notifier runs.

Right now `PageCountNotifier.run()` casts the activity to `MapViewActivity` and writes to its `infoText` field. That field is only set when `onCreate` looks it up. If the notifier runs before that, the field is probably still null and the call fails. The cast also ties this small class in the `pages` package to one concrete activity.

I'd rather not add a new accessor or initialization guard to `MapViewActivity`. It is simpler to have `run()` look up the view itself with `activity.findViewById(R.id.infoText)`, cast it to `TextView`, and set the text. That removes the dependency on `MapViewActivity` and on field order, and it works with any activity whose layout contains that id. One edge case remains: if the layout hasn't been inflated, `findViewById` still returns null. I'll update the class comment to say that onCreate may not have looked up the info text yet. A test should check that after the notifier runs, the infoText view shows "N pages" for a known count.